GameActor no longer lines up with GameCore. Several shared members it reads and calls (the event-start call, the event lookup, the "event triggered" flag, the flag that selects alternate input masks, and the level value behind the dash speed) now have different names in GameCore, and one of them is private there. The actor code needs to use GameCore's current members so the project builds again. Jump, climb, dash and aim input, the stage 164 ending, and trigger activation must all behave exactly as they do now.

GameActor reaches into GameCore's static state in several places. When the stage 164 boss fight ends it sets the next event id to 308, raises the event-triggered flag and starts event 308. activateTrigger checks whether an event exists for an id, sets the same flag only when flip is 0, and starts that event. If no event exists it falls back to an actor with that id. The jump, climb and vertical-launch branches choose between two hasAccumFlag masks, 10 or 524298, 12378 or 536666, and 16398 or 540686, based on backFlipEnabled. The aim branch chooses between its plain and extended key checks based on twoPlayer. The dash in state 54 picks 2816 or 3840 depending on whether levelIndex is below 4.

GameCore's members have been renamed and partly merged, so every one of these references is now stale. The event index lookup is indexOfKey. The start call is resetState. The flag is inputLocked. The id store is lastTileIndex. The dash threshold reads speedLevel, which GameCore is opening up from private to package access so GameActor can read it. The two mode checks map to a single field, altLabels. That backFlipEnabled and twoPlayer end up as one flag is probably because they were always the same switch under two names. I still want to confirm in GameCore that nothing else writes them separately before I rely on that.

I could add forwarding accessors in GameCore under the old names. That would keep two vocabularies alive for the same state, though, and the point of the renaming is to have one. Rewriting the call sites is mechanical and keeps every access direct, so I'm doing that. The conditions, masks and constants stay exactly as they are. Only the identifiers change. Every use of backFlipEnabled and twoPlayer becomes altLabels, and the negations stay where they are.

There is one real difference to resolve. The stage 164 path passed getEvent(308) to the start call, while activateTrigger passed findEventIndex(id). With both now going through indexOfKey, the boss ending hands resetState an index, the same way trigger activation does. I need to check that resetState takes an index and not an event object. I also need to check that indexOfKey(308) returns a valid index for that stage. Unlike activateTrigger, this path does not guard against -1. The remaining lines of that branch are unchanged: clampToBounds is turned off and both scroll speeds are zeroed.

For speedLevel, GameCore initialises it to 1. If levelIndex and speedLevel followed the same progression, the below-4 threshold means the same thing. If they count differently, the dash would switch to 3840 at a different point. That is worth checking against where GameCore increments speedLevel. Some comments still refer to backFlipEnabled and eventTriggered by name. They describe behaviour that does not change, so they don't affect what compiles or runs.

The first test is that the project builds. Beyond that, a test should pin down the behaviour. Ending the stage 164 boss fight starts event 308 with input locked, clamping off and scroll speeds at zero. activateTrigger locks input only when flip is 0, and it falls back to the actor when indexOfKey returns -1. With altLabels false, the jump and launch checks respond to masks 10, 12378 and 16398. With it true, they respond to 524298, 536666 and 540686. The aim branch follows the same flag. The state 54 dash gives ±2816 below speed level 4 and ±3840 at 4 or above, and 0 when the actor is blocked.